The share and contact code builds its intents with hand-typed Android action and extra strings, such as "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in one of these would fail silently, and it is hard to see which extras belong to which action. The sharing and mail code should use the platform's named definitions. What the chooser shows and what gets shared or mailed must stay exactly as it is now.

Right now ShareRecipeListener builds a SEND intent of type text/plain from the literal action string. It adds the HTML-stripped recipe body as the text extra and the recipe subtitle plus " from South Indian Recipe - V : 1.4" as the subject extra, all through literal keys, and opens a chooser titled "Recipes". AboutMailListener does the same kind of thing for SENDTO with a mailto: URI and literal email, subject and text keys. I'm switching these literals to Intent.ACTION_SEND, Intent.ACTION_SENDTO, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT and Intent.EXTRA_EMAIL. The compiler then catches misspellings, and each name says which extra is meant.

The constants hold these same strings, so receiving apps see identical intents. Nothing else in the share path changes, including the body built from pager.getCurrentItem() and SingleListItem.selectedIndex. Other listeners in the project probably use literal intent strings too and still need a check. A test only has to confirm that the resulting intent's action, type, extras and chooser title match what the code produces today.